Inside settings, pressing back while a dialog is open (for example the import dialog on the backup and reset screen) does not just close the dialog. Back should dismiss the open dialog first and leave the user on the same screen, as users expect from Android.

Right now SettingsActivity.onBackPressed only asks navigation.popBackStack() and falls through to super.onBackPressed() if that returns false. A dialog shown by the compose content host isn't part of the navigation back stack, so back ignores it and pops the screen under it instead. I want the host to get first claim on back. Something like ComposeContentHost.onBackPressed(activity) would dismiss a visible dialog and report that it consumed the event. Only when it reports nothing was handled does navigation pop, and only after that does the activity finish. The host needs that static entry point that finds the host for the activity and drops its topmost dialog. I still need to check how the host tracks the dialogs it shows.

The test goes to the backup and reset subcategory and clicks backup_import. It asserts exactly one "Dialog" node, then presses back and idles the main looper. It then asserts there are no dialogs and that the current screen is still backup_restore. A second back with no dialog open should pop navigation as it does today.